When an item is deleted, the disc-specific cleanup is split. The removal of disc titles sits in a separate one-line type check before the per-type cleanup block, while the rest of the disc cleanup lives inside that block. This makes the disc path hard to read and easy to break when editing. All disc cleanup should live together, and deletion behaviour must stay exactly the same.

Right now, after the shared child tables (persons, categories, watched_events, items_genres, remotes) are cleared by `key`, a standalone `if (itemType == ItemType.DISC)` deletes rows from discs_titles. It picks them with a subquery on discs. Then the `when (itemType)` runs, and its DISC branch loops over discs, studios, subtitles, audiotracks and the other disc tables, deleting by disc_item_id. The MOVIE branch and any others do their own cleanup. So the same type is tested twice, and one piece of disc logic sits outside the branch that owns it.

I'll turn the DISC branch into a block. The discs_titles delete goes first, then the existing loop. Order matters. The discs_titles subquery reads disc ROWIDs from discs, so it has to run before discs is cleared, or the titles would be orphaned. Putting it first in the block keeps the current order, and the other branches stay as they are. A test should delete a disc item that has titles. It should then check that no discs_titles rows remain for that item's discs and that the other disc tables are empty for it. Deleting a movie should still leave unrelated discs_titles rows alone.